Saving a generated anime-style image from the result screen does not work reliably. The image goes through the generic album-save helper, and the success or failure toast depends on whether that returns a uri. Users should get the picture in their gallery and see "图片已保存" when it really is saved, or "保存失败" when it is not.

Right now the tvSave click handler in AnimeStyleActivity turns the loaded drawable into a bitmap with ConvertUtils.drawable2Bitmap. It then calls ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG) and treats a non-null uri as success. That helper comes from a general utility library and does not take the activity's context, so I don't control how it writes to the media store. I want saving to go through the app's own BitmapUtils, by calling saveBitmapToAlbum(this@AnimeStyleActivity, bitmap), which gives back a boolean the toast can test directly. That keeps album writes in one place. I need to check that saveBitmapToAlbum exists in that form and really returns false on failure, because a helper that swallows errors would bring back the misleading toast.

The analytics call, the drawable-to-bitmap step and both toast strings stay as they are. The comment needs to change, since it talks about PNG and a null uri. The Robolectric flow tests for AI play should tap save and check both outcomes: "图片已保存" when an image lands in MediaStore, and "保存失败" when the write fails.